The elliptic-curve point API uses misleading names. getField returns the affine x coordinate, getCoefficient returns y, negate returns the generator, getBasePoint returns infinity, fromInteger does scalar multiplication, and inverse negates a point. Callers such as ECDSA are hard to read and easy to get wrong. The methods should be named after what they actually do.

In ECDSA, signing takes the x coordinate of the ephemeral public point by calling getField() on the decoded point. Verification calls getField() on resPoint and compares the result with r. Both calls mean "affine x", but the name suggests a field object. Other callers need comments to explain the permuted names, such as the ones in ECKeyGen and ECMQV. Renaming the abstract methods in ECA is better than adding more comments, because it removes the need for them. The renames are getAffineX/getAffineY, getBasePoint for the generator, getInfinity, multiply(BigInteger) and negate.

The renames touch the ECA declarations and their implementations in EccPoint and FpProjPoint. Every caller has to follow: ECDSA, ECKeyGen, ECMQV, ECIES and NamedCurvesTest. Other subclasses probably need a look too. The tricky part is that getBasePoint and negate are reused with new meanings, so every old use of them needs a manual check rather than a blind text replace. Behavior should stay the same. NamedCurvesTest should still confirm that G lies on the curve and that nG equals getInfinity(), and a sign/verify round trip should still pass.